The OAuth HTTP stack refers to its Volley base class, the OAuth consumer and the signing exceptions by short, unclear names such as m, c_2, d_2 and a_2. It also signs with a bare method a(). This makes the class hard to read and keeps it from building against the public Volley and signpost OAuth APIs. I want the stack written against those libraries' documented types and methods, with unchanged behaviour: every connection is signed before Volley uses it, and signing failures are only logged.

Today OAuthStack extends a Volley class named m and holds a consumer of type c_2. In the connection hook it calls consumer.a(connection) and catches three exception types, d_2, e.a.c.c_2 and a_2. Each catch logs the message through DebugLog.e, and the connection is returned either way. The intent is clear from the comments: an HurlStack subclass that signs each HttpURLConnection with a signpost OAuthConsumer. The names themselves say nothing, though. Two of them, c_2 for the consumer and e.a.c.c_2 for an exception, differ only by package, which is confusing.

I'll make the class extend HurlStack and type the field and constructor parameter as OAuthConsumer. I'll call sign(connection) and catch OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException separately, as today. I'm keeping the three catch blocks and the log-and-continue handling rather than folding them into one broader catch. That way the behaviour stays identical and the only change is to names. The javadoc link on the constructor has to point at OAuthConsumer as well.

This can't be done in this file alone. FinanceClient builds the consumer it passes in, so it has to construct a DefaultOAuthConsumer. YQLQuery and other Volley users are being moved to Request, Response, VolleyError and HttpHeaderParser at the same time. Anything else that still uses the old short names will probably need a look. To test it, I'd check that each connection the stack opens reaches sign() on the consumer. I'd also check that when sign() throws any of the three exceptions, the message is logged and the connection is still returned unsigned rather than the request failing.